When a device is renamed, the local device cache keeps the old name. Looking the device up afterwards still returns the previous name until the cache is rebuilt. The cached row should carry the new name as soon as the rename goes through.

Today CacheRepository.updateSubDeviceId writes its first argument into the sub_device_id column of local_devices, keyed by device_id. The rename path in FirmwareRepository.refreshFirmware probably calls it with the new device name as that first argument; I still need to confirm this. If so, the name lands in the wrong column and device_name never changes. I will make the statement set device_name instead, rename the parameter to deviceName, and add a doc comment saying what it is for. I am keeping the function's name so its existing callers do not have to change. If no row matches, the UPDATE simply touches nothing.

On the test side, FirmwareRepositoryTest should call refreshFirmware("cam-fw-1", "Porch"), expect a SuccessResult, and read "Porch" back from findEntry. LocalDeviceCacheTest currently uses this method to set the sub-device id to "sub-3". That call goes away, and the test should expect "sub-2", the value from updateSettings, to remain.